In the full-customize text style's rendering, the local Paint used to outline the text is named `paint2`. The name says nothing about what it does, and it is easy to confuse with the model's own text paint, which is drawn right after it. I want this variable renamed so its purpose as the outline paint is obvious to readers. Rendering must stay exactly the same: stroke first, fill on top.

When the model has a non-empty `getTextstrokecolor()`, the current code builds a local Paint called `paint2`. It sets anti-aliasing, STROKE style, stroke width, color, alpha and text size from the model. It also applies the template font if that font file exists and `getTextfont()` is not empty. It then measures the text bounds with this paint and draws the text at the rect's height. After that block, the fill is drawn with `model.getPaintText()` at `getBound().height()`. The name `paint2` hides that this paint is only for the outline. Next to `getPaintText()` and the comment about ordering, a clearer name makes the two-pass drawing easier to follow.

This is a pure rename, to `strokePaint`, scoped entirely to that if-block. I'm leaving the logic, the draw order, and the separate `getTextBounds` measurement as they are. I'm also not pulling the paint setup into a helper, since that would widen a readability fix into a refactor. Every use inside the block has to be renamed: the setters, `setTypeface`, `getTextBounds` and `drawText`. I should check that no other local in the enclosing method already uses the name `strokePaint`. No test is needed beyond confirming it compiles and that stroked text renders the same as before.